The Robolectric screen tests repeat the same setup steps in each test class. These steps are relaunching the app from the welcome screen up to the main screen, logging a stub-server user into the app, opening the main screen with the first-start register dialog already dismissed, and filling in a text field. LoginTest, StartTest, GestureTest and SettingTest each carry their own copies of this code, some nearly identical. The shared steps should live in the common test base so that every screen test uses the same behaviour, and new tests stay short.

LoginTest has its own static relaunch(). It opens WelComeActivity, idles the main looper in 100 ms steps until the welcome screen has started its next activity, and then follows it to MainActivity. StartTest inlines the same loop. Text entry is done everywhere by casting findViewById to EditText and calling setText. SettingTest keeps its own user() and list() helpers. It also sets the go-register toast flag through SPManage before opening MainActivity. GestureTest logs in by pushing AccountMethods.view of a stored user into getUser_2(). All of these belong in AppTest, because every test already extends it and it already holds the server, open, follow, until and click.

I move relaunch into AppTest as a protected static method with an unchanged body. This keeps its behaviour the same for LoginTest and StartTest. I add a small type(activity, id, text) helper that does exactly the old cast-and-setText, so the login, wrong-password and correct-password steps still put the same strings into edit_p_phone and edit_p_pass. login(uid) and openMain() go in next to them. In LoginTest the relaunch body leaves, and so do the imports that only it and the old text entry used: shadowOf, Looper, EditText and Duration. AppTest now needs its own imports for these.

Nothing in the assertions changes. The test still checks the "密码不得为空" and "密码错误" toasts, a false isLogin before the right password, and then the login being restored on the next start. If these tests still pass after the move, the helpers behave like the copies they replace.